Three of the login-log lookups in the session bean (each user's last system entry, today's entry/exit log grouped by user, and one user's full entry/exit history) each open their own database connection, walk a raw result set and disconnect by hand. That duplicates logic the class already handles in one shared place and makes the cleanup easy to get wrong. I want these lookups to go through the class's common query path, with exactly the same results: the same keys, row shapes, time formatting, blank IP handling and per-user counts.

Right now getLogInfoGroup, getLogInfoGroupList and getUsrLoginInfoDetail each build a DBManipulation1 for the "enter" database with the request's tenantID. Each calls execSQL, loops over the ResultSet reading columns by name and calls disConnect in a finally block. The first puts user id mapped to formatted time plus ";" plus IP into a HashMap. Because the SQL orders by c_tim, the latest login overwrites earlier ones. The second builds rows of [user id, formatted time, content] and counts rows per user in a LinkedHashMap. The third builds rows of [formatted time, content, IP].

The class already calls a query helper taking tenant, database name and SQL, which probably returns an ArrayList of row ArrayLists with the column values in select order. These three methods repeat that connect/iterate/disconnect pattern by hand instead of using it. I'd rather route them through the helper, so there is one place that owns connection lifetime, and then post-process the returned rows.

For each method I keep the SQL text exactly as it is, including the c_usr_ids IN-list concatenation, today() and LOGIN_OUT, and quoteText on the single user id. Only how the rows are consumed changes. In getLogInfoGroup I read row.get(0), row.get(1) and row.get(2) by position and keep the same "time;ip" value. In the other two the helper's rows already have the right shape, so I can change them in place with row.set: format the timestamp column, and in the detail method also pass the IP column through Utils.nullToSpace. This avoids copying each row into a new list. It relies on the helper returning mutable ArrayLists, which the unchecked casts already assume. The per-user count loop still keys on row.get(0), the user id string, so the count map stays the same.

The main edge case is the types the helper hands back. I'm casting the time column to Timestamp and the IP column to String. I need to check that the helper returns the driver's object for c_tim and doesn't turn it into a string first, or the cast fails at runtime. A null c_ip must stay a null reference so nullToSpace still handles it. A null c_tim would reach format as null, just as getTimestamp's null did before, so behaviour there shouldn't change. I also need to confirm the helper disconnects on failure as the old finally blocks did, so an SQL error still propagates as an exception without leaking the connection.

Once the ResultSet usage is gone from this file, the java.sql.ResultSet import is unused and should go. Timestamp stays imported for the casts. DBManipulation1 and Utils are probably still needed, Utils at least for nullToSpace. The method signatures and the keys of the returned maps ("list" and the count entry) stay the same, so callers need nothing.

A test should pin down the outputs for fixed log data. In getLogInfoGroup, the latest "进入系统" entry per user wins and its value is "formatted time;ip", with blank handling when the IP is null. In getLogInfoGroupList, rows come out ordered by user then time with formatted times, and the counts match the rows per user in insertion order. In getUsrLoginInfoDetail, each row is [formatted time, content, IP-or-blank]. An empty result should give an empty map or list and no count entries.